Every screen checks the server response for success by comparing the code against a bare literal 1. The meaning is unclear at each call site and the check is repeated across many screens. Success checks should use one shared, named meaning so they read clearly and stay consistent.

In LotteryResultActivity the response handler compares lotteryResult.getCode() against the literal 1 to decide whether to fill the screen. The comment above it explains that code 1 fills the screen and that -98 goes to session handling. The same magic number shows up in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. I want a single shared success constant that each of these checks refers to, so nobody has to remember that 1 means success.

The constant's value must stay 1, so the branch behaviour doesn't change at all. I'm only replacing the literal on the success check and adding the import. The -98 checks stay as they are for now. They could get their own constant later, but I want to keep this step to the success path. A test should confirm that a response with code 1 still takes the success branch in this activity.